Approving a repair is only exercised from the swipe menu on the unapproved-repairs list. A repair can also be approved from its detail screen, reached by tapping the row, and nothing checks that path. We want coverage showing that an approver who opens the detail sees an approve button and no revoke button, can approve after confirming, and returns to a list that is now empty, with the repair sent on to dispatch (status "3").

The existing test in RepairUnApproveActivityTest opens the list, approves row 0 through the swipe menu with ApproveScreens.tapMenu, and confirms the dialog. It then waits until the empty state shows and checks through ApproveProbe.repairStatus that the repair on "HDJM" reads "3". The detail route has no test. I want a second test that taps the row, follows the started intent into RepairDetailActivity, and waits until detail.detail is loaded and btnApprove is VISIBLE. After a short settle, btnRevoke should be GONE. Then it clicks approve, confirms, waits for the detail to finish, and hands its result back to the list. The final assertions should be the same ones the swipe-menu test ends with, so both paths pin down the same outcome.

Tapping a row is harder than it looks, because each item sits inside a swipe-menu layout. A click on the item view itself probably doesn't reach the row's own listener. So I'm adding ApproveScreens.tapRow, which finds R.id.swipe_content and clicks its first child. That keeps the layout detail out of the test. The settle before checking btnRevoke matters: the revoke button might be shown a moment after approve, and checking too early could pass by accident. Whether returnResult delivers the detail's result so that the list refreshes still needs a look, and that helper and the tests' use of the detail's fields may need touching too.